The telematics (GTU) web service base URL is fixed at build time: the dev or prod host is picked only by server type. The app cannot be pointed at another host, such as a local replacement server, without a rebuild. That blocks end-to-end tests of screens that depend on this service. A debug setting is wanted that overrides the host when present and otherwise keeps today's choice.

Today the application module builds the telematics Retrofit client by choosing a base URL from Utils.getServerType(): the dev host when it is 0, the prod host otherwise. Nothing in the app can change that. I want tests, for example Robolectric tests that start a replacement server, to redirect this client. They already write settings into the "Settings" shared preferences, and a service host key probably works the same way. So I'll read a "Debug_gtu_host" string from those preferences and pass in the computed URL as the default. When the key is unset, behaviour stays as it is. I read through mApp so the value is picked up when the provider runs, and tests must write the key before the dependency graph builds the client. Retrofit probably requires a base URL ending in a slash, so whatever is stored has to be a full URL in that form.

Separately, I'll fix the ContractRepository import to its com.galmetia.contract package. I'll also mark the maintenance setting provider @Nullable, because it can probably return null when no configuration is stored, and Dagger rejects null from unannotated providers. That likely also means adding the androidx Nullable import. A test should check that a stored host actually receives the telematics requests.